Tests that need a signed-in user have no common way to get one. The base test case starts the stub shop server, but every test that needs a logged-in state must handle sign-in on its own. Tests should be able to log the seed "demo" user in the same way a real user does, through the login screen, so that flows behind login can be covered.

Today the abstract ShopTestCase only starts ShopServer before each test. It already has static helpers such as type and click that drive views by id, plus a helper that waits for background requests and runs what they hand to the main thread. Nothing yet gets a session into the app. I want logging in to go through LoginActivity itself rather than by seeding session state directly. That way the tests exercise the same request path a user triggers and stay independent of how the app stores its login. So I'll add a protected static helper. It sets up LoginActivity with Robolectric.setupActivity, types "demo" into etUserName and "123456" into etUserPassword, then clicks btnLogin. This needs imports for Robolectric and LoginActivity.

The click probably only starts a background request, so the helper does not finish the login by itself. A caller should run the existing wait helper before checking any logged-in state, and I still need to confirm that ShopServer's seed data really has this user and password. A test should pin down that after logIn and the wait, a screen behind login shows the user as signed in.